The ad banner view holder fails to build against the Kotlin base classes. It calls getter-style methods for the holder callback and the activity's view model that the base types do not offer in that form. It should compile and keep the same banner-gating and onAdShow reporting behaviour.

Today HolderAdBanner reads the activity's view model through ctx.getViewModel() to decide whether to show the banner. In onAdShow it fetches its callback through getCallback0520() and then dispatches the class name and the last bound position. The base BaseViewHolder1023 only exposes that callback as a property named tripleCallback, so getCallback0520() has nothing to resolve to. The view model is probably a Kotlin property on the activity as well, and Kotlin code cannot call a Kotlin property's getter in method form. I will rename the base property to callback0520, because every holder already expects that name. Then I can read it and viewModel as properties. Renaming is cleaner than adding getter shims.

Other holders, such as HolderAd0, HolderHangXianJiaGe and HolderAd_Node, need the same property access. BaseViewHolderWithUser passes HolderInterface0520<Any?, Any?, Any?> into constructors that expect <Any, Any, Any>. Making the interface's type parameters contravariant and aligning those constructor types fixes that mismatch. Casts to BaseActivityKotlin also need star projections. Behaviour should not change: the banner still shows only when isBannerEnabled is true, and a null callback still skips dispatch. I still need to check the remaining call sites of tripleCallback.